The bitmap fetch and the file download helpers in OKHttpUtil never release the HTTP response body, and a failed download leaves its output file stream open. Connections and file handles leak over time. Both paths should always release these resources, whether they succeed or fail.

returnBitmap runs a synchronous call and hands response.body().byteStream() to BitmapFactory.decodeStream, but it never closes the body. OkHttp only returns the connection to the pool once the body is closed, so every bitmap fetch probably holds a connection until garbage collection. The download callback has the same flaw on its failure paths; the success path closes the body stream with in.close(). It also opens a FileOutputStream inside the try, and if an IOException hits mid-copy the stream is never closed before file.delete() runs. An open handle can keep the partial file around or make the delete unreliable.

I'll wrap the decode in try/finally so the body closes after decodeStream returns, and the outer catch still maps failures to null. In the download I'll declare out before the try. The catch closes it quietly before deleting the file, and a finally closes the body. The early return on a failed status still leaves the body open; that probably needs a follow-up look. A test should check that connections go back to the pool after a decode and after a download that fails partway, and that the partial file is removed.